GaugeIcon is still written against the old meter and model API. It uses syrodor.core's Connection and Element, the flags/spacings fields, the DIAGONAL/UPRIGHT anchors, and the hitTest/buildShapes/paintHighlight/paintOutline hooks. The other meters in syrodor.meter are moving to the solution-based API, so GaugeIcon stops compiling and stops taking part in hit testing, layout and painting. It needs to work with the current base class and solution model. Its outline, hit areas and fill level must behave as before. The fill should come from the model's solids and vessel capacity, drawn in the blended colour.

GaugeIcon has two shapes. One is an upright 25×37 outline used for slots 0, 2 and 4. The other is an exploded 38×38 outline used for slots 1 and 3, chosen by getMode(). Hit testing is a set of inclusive horizontal bands. The shape list is rebuilt on every buildShapes(scale) call as an ElementList of Rectangles, and each Rectangle but one is one wider and taller than its band. The list then gets a base size so it can be scaled later. paintLevel sums each Element's getValue and getWeight over the model. It draws only when the first sum is positive, and sets the level from the second sum as a percentage of getMax, clamped at the top.

The problem is that everything the class leans on has been renamed in the shared meter base and the new syrodor.solution model. The sibling meters (SignalMeter, LevelIndicator, SignalMeter2) are being moved in the same pass. After that, MeterBase probably no longer offers hitTest, buildShapes, paintHighlight or paintOutline. The model no longer exposes size/get/getLevelColor/getMax. GaugeIcon has to follow. The mapping is: flags becomes slots, spacings becomes steps, DIAGONAL becomes TOP_LEFT and UPRIGHT becomes TOP, hitTest becomes contains, buildShapes(scale) becomes setMode(mode), and elements becomes children, filled with addRectangle. paintHighlight becomes paintTicks and paintOutline becomes paintFrame. On the model side, Element becomes Sample, read through countSolids/getSolid, with getMoles and getVolume in place of getValue and getWeight. getLevelColor becomes getBlendedColor and getMax becomes getVesselCapacity.

The real semantic change is in shape building. The old setBaseSize call let the list be scaled against the base size. The new pattern in the siblings builds rectangles at the origin and calls translate(getLeft(), getTop()) once at the end. I'll follow that rather than keep a scaling path, so all meters lay out the same way. Order matters. super.setMode(mode) has to run first, because the branch reads getMode() and the translation reads the position the base may have just set. Rebuilding children from scratch each time keeps repeated mode changes from translating the same rectangles twice.

isFixedSize and isInteractive probably no longer exist on the base, since SignalMeter drops @Override from isFocusable and updateLevel in the same way. Keeping the annotation would fail the build. I'll keep the methods without it for now and check whether anything still calls them before deciding whether they can go. The existing comments that name hitTest, buildShapes, flags or spacings need the new names so they don't point at methods that no longer exist. That includes the note that each band must match its Rectangle. The hit-band numbers and rectangle coordinates themselves stay untouched. One noted mismatch remains: in the upright shape, a 2-row rectangle sits against a band covering rows 6 to 9. The comment recording it moves over with the new names, and I'm not changing that geometry here.

For the level, the shape of the calculation stays the same. If the moles sum is not positive, nothing is filled. Otherwise the level is round(volume × 100 / vessel capacity) with only the top clamped. A capacity of zero still gives an infinite or NaN quotient; because Math.round returns a long, the int cast turns it into -1 or 0, not Integer.MAX_VALUE as the comment says. I'm only renaming the inputs, not changing that arithmetic.

A test should do several things. It should construct GaugeIcon on a Connection, call setMode(1) and setMode(0), and check that children holds seven and four rectangles respectively, offset by getLeft()/getTop(). It should check contains at band corners for both modes. For paintLevel, a model with solids whose moles sum to zero should draw nothing. A model with moles positive and volume 37 against capacity 80 should select level 46 and use getBlendedColor.